Every Robolectric test class starts the stub backend itself and resets it in its own way. Some reset before each test, some after, and some never. The server's state can leak between tests and classes, so results depend on run order. I want the backend started once and every test to begin from a fresh server, with no setup repeated in each class.

Right now each class, such as VideosListTest and VideoDetailTest, has a static @BeforeClass that calls StubServer.start(). The reset varies by class. VideosListTest and VideoDetailTest call StubServer.reset() in @After. InstlAdHandlerTest resets both before and after. BannerAdTest resets only in @Before. QuitDialogAdTest never resets and only calls AdTests.config() again after each test. That after-test reconfiguring only makes sense as a guard against a previous test leaving changed state behind. Any new class that forgets one of these hooks silently inherits whatever the last class left.

I want one shared hook that starts the server once and resets it before every test. Which test-wide mechanism carries it still needs a look. A common base class would only move the burden, because each class would still have to remember to extend it.

With a reset guaranteed before every test, all the per-class @BeforeClass methods go. So do the @After reset and reconfigure methods. Per-test setup that is really about the test stays, such as AdTests.config(), clearing the ad pools, or logging out. StubServer imports remain only where Store or StubServer is still used directly.

A check should show that a test which mutates the server's Store does not affect the next test, whatever order the classes run in.